Two problems need fixing. The settings and save-game code opens a record store and never closes it after writing, so the handle is left open on the device and later opens may misbehave. Separately, the text line-wrapping routine goes wrong when a string ends in a space. Both should be fixed so saves persist cleanly and trailing-space strings wrap correctly.

In both the settings-save and game-save routines, the code opens a RecordStore, then either adds a record or updates record 1 with `setRecord`. After that it never calls `closeRecordStore`. Each open increments the store's open count, and MIDP expects matching closes, so I add a close right after the add-or-update step in both places, still inside the existing try/catch. A neater choice would be a finally block, but the catch already swallows everything and the store variable's scope would have to change, so a close at the end of the try is the smaller change. If an exception is thrown before that point, the store still stays open.

In the wrap loop, the space branch does `lastSpace = scanIndex++`. When the space is the last character, scanIndex moves to raw.length(), and the next `substring(scanIndex, scanIndex + 1)` reads past the end of the string. My fix is to advance only while scanIndex + 1 < raw.length(). Otherwise I set forceBreak and lineDone, so the line breaks at that trailing space. A test should wrap a string ending in a space and check that it doesn't throw and that the output lines are right.